The payment observer logs its Stripe purchase event through an unclear two-argument analytics call, `a(bundle, name)`, and not through Firebase's documented `logEvent(name, params)`. Its case 1 and default branches also forward to payment-library static handlers the app never uses. Analytics calls should read plainly, and dead branches should stop pulling in library internals.

Today `PaymentObserver` switches on `type`. The branch shown with the payment result builds a bundle with "value" and "currency" and calls `FirebaseAnalytics.getInstance(appCompatActivity).a(bundle, "purchase_stripe")`. It then returns type 3 to the caller with -1, `Activity.RESULT_OK`. Case 1 passes `target` and `obj` to `PaymentSession.c` as a `PaymentSessionViewModel.NetworkState`. The default case passes them to `PaymentSheetActivity.E` as a `FragmentConfig`. Those names are unclear, and the app never relies on them. I'll switch the analytics call to `logEvent("purchase_stripe", bundle)`. Note that the argument order flips: the event name comes first. The event name and bundle keys stay the same.

I'm not keeping any forwarding wrapper for those handlers. I'll make both branches empty `break`s with a short comment, then drop the now-unused `FragmentConfig` import. The `PaymentSession` and `PaymentSheetActivity` imports still need a check, since the empty branches no longer use them. The other observers (search, poster click, checkout, share) need the same `a` to `logEvent` rewrite, with the name first, so event names are not swapped with bundles. A test should check that "purchase_stripe" is logged with the value and currency. It should also check that case 1 and the default case do nothing.